The server's HTTP endpoint on localhost serves only the process diagram monitor. A remote worklist client, or any other component that talks to a service over HTTP, cannot be served by the same embedded server, so it cannot be tested against the running server. Operators should be able to name extra servlets, each with a class and a path, in the server configuration's http element. Those servlets must already be reachable when the services start, because deploying a scenario may call a service served there.

Today main calls startServices(root), and only after it returns does it call startHttp with the http child of the root. startServices loads each service's configuration and then starts the managed services. The DeploymentService deploys the scenarios of its folder during that start. So any deployment that calls out over HTTP to something the server itself should serve fails, because Jetty is not running yet. startHttp also registers only ProcessDiagrammMonitor at its configured path.

I want startHttp to also read the servlet children of the http element. For each one I load the class through ClassLoaderHelper.loadClass against HttpServlet and add it to the same ServletContextHandler at its path attribute. Keeping everything in one context and one port is simpler than standing up a second server. I move the startHttp call inside startServices, after all configurations are loaded and before the DeploymentManager and startupContainer loop, and I add a comment saying why. Starting HTTP before loading configuration would be wrong, because a served servlet may look up a configured service. The existing catch in main still calls stop when startup fails, and that now covers an HTTP failure that happens mid-startup. I should check that stop copes with services that were never started.

I also update the class comment to match the new order and the servlet children. The tests to write point the remote worklist adapter and the administration proxy at the servlet the test server serves. They should pin down that deploying, completing, aborting and undeploying work over HTTP, and that an abort ends in the failed channel.